In the bottom game list, a button whose game key is unrecognised or null keeps whatever label text it already had, which is probably a leftover from a recycled row. A null key also throws and gets logged. Both cases should show an empty label instead.

Right now `convert` switches on `bottomGameModel.getGame()` with only explicit cases such as "TurnNew1_9" and "turn", and there is no default branch. An unknown key matches nothing, so `tv_btn` is never set. Since this is a `BaseQuickAdapter`, the holder is probably recycled, and then the button shows the previous item's label. A null key makes the String switch throw, and the surrounding catch logs it, so the label again stays stale. The comment documents this behaviour, so it needs updating too.

I'll map null to the empty string before switching, which sends it down the same path as any unknown key. Then I'll add a default branch that sets `tv_btn` to "". This is better than a separate null check with its own early set, because there is one place that clears the label. Matching stays exact and case-sensitive, so "Turn" falls through to the cleared label. Tests should cover null, an unknown key, and a case variant of a known key, and confirm that known keys still get their strings.